The completion callbacks for connection work (kinds 0 and 1) still expect the old transport peer type as their body. Connections are now made through the shared core connection interface, so these callbacks should accept such connections instead of failing on a type mismatch.

Today `CompletionHandler.accept` switches on `kind`. In cases 0 and 1 it casts `engine` to `Brinevik` and `body` to `transport.Peer`. The file also imports `transport.Connection` and `transport.Stream`. `ConnectionAdapter` now implements `core.Connection`, and code such as identify and pelnotia works with `core.Connection` and `core.Stream`. So a body built from one of those connections would probably fail the `Peer` cast. I am switching the three imports to `core.Connection` and `core.Stream`, and casting `body` to `Connection` in both cases. I am not adapting these objects back into a transport peer, because that would keep two parallel abstractions alive.

The local names `peer` and `sender` stay as they are, so the code below the casts reads unchanged. I still need to check that every method those branches call exists on `core.Connection`. The defaults `peerId()`, `id()` and `address()` probably cover the old peer calls. I also need to check that whoever creates these handlers now passes a `core.Connection`.

A test should build handlers of kind 0 and kind 1 with a `Connection` body. It should call `accept` once with a null throwable and once with an exception, and assert that there is no cast failure and that the engine sees that same connection.